The element type held by the page item list is still called TextProperties2. The name is unclear and says nothing about what these objects are: versioned entries with a description, such as mail-merge field map data or glyph table rules. Readers of the mail-merge reader, writer and RTF handler code keep tripping over it. Please give the type a meaningful name everywhere it is used. The list's behaviour, and what gets read or written, must stay exactly the same.

PageItemList is an Iterable over TextProperties2 backed by an ArrayList. Its add method rejects nulls and returns the stored index. A normalising pass places items into a 30-slot temporary array, drops some items based on version and name, and fills empty slots with fresh instances before copying back. MailMergeParser builds one instance per fieldMapData element. MailMergeWriter iterates ruleList with a raw Iterator and casts each element. MailMergeHandler holds one as mergeData and sets its version from the column type keyword. GlyphTableWriter loops over rules and checks version 0. None of these depend on the name, only on the version and description fields. So this is purely a rename to LayoutSource, done in the same sweep as other renames such as Insets to PathSegment in ColumnTable.

I'm renaming the type outright rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave both names in circulation. In PageItemList the generic parameter, the field, add, the temp array, the for-each loop, the fresh-instance fill and iterator() all have to move together. Callers need their declarations and the explicit cast in MailMergeWriter updated, or that cast will fail to compile. Any remaining references elsewhere still need a search. A test should pin down that behaviour is unchanged. add still throws on null and returns size minus one. Normalisation still produces 30 entries with blanks filled, and mail-merge round-tripping emits the same fieldMapData type and name values.